The login screen stores the entered PIN in preferences after every successful sign-in, even when "Remember me" is unchecked. The PIN should be kept only when the user asks to be remembered. Separately, the "Forgot PIN" link ignores the screen's chosen language while every other label follows it.

On a successful login the handler already records `check_remember_me.isChecked()` through `PrefUtils.setPrefIsReminder` and saves the user. It then calls `PrefUtils.setPrefUserPIN` with whatever is in `edt_pin`, whatever the checkbox says. So a user who opted out still has the PIN kept on the device. I mean to make the stored value depend on the checkbox: the typed PIN when it is checked, and an empty string otherwise. Writing an empty string rather than skipping the write also clears any PIN saved by an earlier remembered login. Whatever reads the PIN back, probably the auto-fill or reminder path, still needs a look to confirm that it treats an empty string as "nothing saved".

In the label setup, every text comes from `mResources` except the forgot-PIN link, which uses the activity's own `getString`. It should use `mResources` like the rest so it switches language with them.

The login test should assert that the stored PIN is empty after an unchecked sign-in. It should also check that no log line contains the PIN, since the Retrofit logging level is being tied to debug builds alongside this.